The global search results list still attaches its row and footer tap handlers through an older click-listener helper, while the rest of the app is being moved onto one shared way of wiring taps. The search screen should not keep depending on a helper that is on its way out, and its taps should behave like taps elsewhere. Every row kind (sender, event, article, timeline post, file) and both "show all" footers, including the fallback used for unknown view types, should keep opening exactly what they open today.

Right now `onCreateViewHolder` in `GlobalSearchAdapter` switches on the layout id. For each clickable layout it inflates the binding, wraps it in the matching holder, takes the binding's root view, and hands it to `ViewExtensionsKt.setClickListener` together with a listener. Result rows get a `DispatchingClickListener`. Its number picks the action: 17 for sender, 18 for event, 19 for article, 20 for timeline post and 21 for file. The footer gets a `GlobalSearchFooterClickListener` in mode 0. Any unknown view type falls back to the same footer layout, with the listener in mode 1, so the adapter does not throw.

The need comes from a wider cleanup. The project is settling on `setOnClickListenerSafe` as the one helper for attaching click listeners. This adapter is one of the places still calling the older `setClickListener`. I can't drop the old helper, or keep the two from drifting apart, until this file stops using it. The new name suggests it adds some guarding around the listener, probably against repeated rapid taps. I still need to check its body before I claim any behaviour change in the search screen.

I'm replacing the call at every site rather than pointing `setClickListener` at the new helper. A thin alias would keep two names for one thing and would hide which call sites have really moved. I keep the arguments exactly as they are: the listener first, then the root view, the same listener objects, and the same dispatch numbers and footer modes. Only the helper changes, so each row and footer keeps its current target. I'm not touching the header case. It has no listener attached in the lines I'm editing, and giving it one would be a separate decision.

Edge cases. The fallback branch has to keep mode 1 and the real footer mode 0. It is easy to flatten these when editing seven near-identical blocks. The timeline-post branch reaches `recipientViewHolder.binding` directly from Java. That only works if the Kotlin `RecipientViewHolder` exposes `binding` as a plain field, so it needs `@JvmField` on that constructor property. Without it, this Java code would have to call `getBinding()` instead. The other holders already seem to be accessed the same way, but I should confirm each one.

Other parts of the project are moving in the same sweep. In `ToolbarOffsetChangedListener` the event-details activity is now reached through `getBinding()` and `collapsingToolbar` instead of `getBinding12()` and `collapsingToolbarLayout`. Its collapsed flag is read and written through `isRefreshing()` and `setRefreshing`, and the separate branch for the EvtaRia detail activity goes away. Those edits don't touch this adapter, but they have to compile together. I also need to search for any remaining callers of `setClickListener` elsewhere before retiring it.

A test should build the adapter and create a holder for each layout id, plus one unknown id. It should then perform a click on each root view and assert the resulting dispatch: codes 17 through 21 for the matching rows, mode 0 for the real footer and mode 1 for the fallback. If the new helper really does suppress repeated taps, a second test should fire two clicks in quick succession on one row and pin down how many actions result. That count has to come from the helper's actual rule, not from a guess.